The permission helper still speaks in types and calls whose names say nothing: the activity parameter is an unclear `b.b.c.h_2`, the permission request goes through `b.g.b.a_2.b`, and the analytics and rationale-string helpers use numbered or lower-case variants. Related classes such as the permission request listener and the dialog fragments now take a plain AppCompatActivity, so this helper should too. Both public entry points should accept an AppCompatActivity and read clearly. Denied-permission handling, the rationale dialog, the settings hint and analytics logging must behave exactly as today.

Today `handleDeniedPermissions` and `requestPermissionWithRationale` both take a `b.b.c.h_2` as their activity. It is unclear what that type is meant to be, though the calls on it (`shouldShowRequestPermissionRationale`, `getSharedPreferences`, `getString`, `getPackageManager`) fit an AppCompatActivity. When no rationale is due, the request path calls `b.g.b.a_2.b` with a one-element permission array and the permission's request code, which matches the shape of `ActivityCompat.requestPermissions`. The settings-alert branch logs through `AppUtils.trackPermissionEvent` on `AnalyticsLogger.companion` and builds its texts from `PermissionStrings.getRationaleReason2` and `getRationaleTitle2`.

The need comes from the surrounding code. `PermissionRequestListener`, which this helper builds as the accept listener, now takes an `AppCompatActivity` host in its constructor and calls `ActivityCompat.requestPermissions` itself. `WorldClockInfoDialogFragment` casts its context to `AppCompatActivity`, and the location requester also uses `ActivityCompat`. If this helper keeps the unclear type, passing its activity into the new listener constructor stops lining up, and the code base keeps two names for one thing. So I am switching both signatures to `AppCompatActivity` and the fallback request to `ActivityCompat.requestPermissions`, with the same array and request code.

I could leave the signatures alone and cast at the listener call site, but that only hides the mismatch and leaves every caller using the unclear type. Using the AndroidX type directly is the smaller and clearer step, and it matches what the listener now does. The same goes for the helpers. I am moving to `AppUtils.logPermission` with `AnalyticsLogger.Companion`, and to `PermissionStrings.getRationaleReason` and `getRationaleTitle` without the numeric suffix. I still need to check that those names exist with the same parameters and return the same strings, because a plain rename is only safe if they are the same functions.

The logic itself must stay put. The `Build.VERSION.SDK_INT >= 23` guard around `shouldShowRequestPermissionRationale` stays, so older devices still go straight to the direct request. The never-ask-again set stays under "sSharedPreferencesNeverAskAgainClicked" in the "wearables" preferences, is read with an empty `HashSet` as the default, and is cleared for the permission before the rationale dialog appears. Only denied entries in `grantResults` are handled. The doc comment says any exception is rethrown, and that behaviour is not touched. The settings message is still the rationale reason, a blank line, then `runtime_permission_go_to_settings` formatted with the permission group's label.

Other code must change along with this. Every caller of these two methods probably already passes an AppCompatActivity subclass; `NotificationActivity` extends `LocationPermissionActivity`, which I should confirm is one. Any caller still typed as the unclear class needs updating. The renamed `AppUtils` and `PermissionStrings` members need to be in place, and remaining users of the old names elsewhere need a look so the old variants don't linger alongside the new ones.

A test should pin down three things. First, when no rationale is due, `requestPermissionWithRationale` requests exactly the one permission string with its request code. Second, when a rationale is due, the dialog shows the title and reason from `PermissionStrings`, offers decline and accept, and clears the never-ask-again mark. Third, for a denied permission marked never-ask-again, `handleDeniedPermissions` logs `PERMISSION_SETTINGS_ALERT` and shows the settings message with the group label.